In MainWindow, two fields have names that do not describe what they hold, and that slows down anyone reading the class. The field holding the window's ErrorHandler is called appListener, which suggests an application event listener. The field holding the WelcomePanel is called pageSwitcher, which is easy to confuse with the real PanelSwitcher field, mainView. Each field should be named after what it holds, so that the code that wires up the error handler and refreshes the welcome tiles reads plainly. Behaviour must not change: this is purely a readability cleanup.

MainWindow keeps an ErrorHandler, built as com.meltalor.swt.ui.ErrorHandler(this), in a field named appListener. It then hands that field to context.errorHandler and to the TaskWindow used as the print executor. It also keeps a WelcomePanel in a field named pageSwitcher. That field is created next to the panes, its getPanel() result is stored in welcomePage, and refresh() is called on it after a document file is saved or opened and in refreshRecentFiles(). Neither name matches its type or its role. "pageSwitcher" is the worse of the two, because the class already has mainView typed as PanelSwitcher, so a reader can easily think it is the object that switches views.

The fix is to rename both private fields after what they hold: errorHandler and welcomePanel. I considered leaving the fields alone and adding comments, but a comment does not help at the use sites, which is where the confusion happens. I also considered changing the declared types, which is not needed. Both fields are private, so the rename stays inside this class.

I need to update every reference. For the error handler, that means the declaration, the assignment context.errorHandler = errorHandler, and the TaskWindow constructor in registerCommandHandlers. The assignment now reads with the same name on both sides. Because one side is a field on context and the other is this class's field, there is no shadowing. For the welcome panel, that means the declaration, the construction and the getPanel() call, the refresh after a document file is handled, and refreshRecentFiles(). The initialisation order stays the same: the ErrorHandler is still a final field initialiser, so it exists before the constructor body runs. A local variable or parameter named errorHandler or welcomePanel elsewhere in the class would shadow the new names, so I should search for one before settling on them. A quick check for reflection or string-based access to the old names is also worth doing, though that is unlikely for private fields.

No behaviour changes, so there is no new test to write. What existing tests and a manual run should confirm is that errors still reach the same handler and that the welcome tiles still refresh after a document file is handled.